The presenter member injectors, FaceUploadPresenter_MembersInjector among them, reference types through unclear short names: c_2 for the image loader and b_2 for the injector interface. These names do not match what the project builds against, so the injectors probably fail to compile. They should use the real ImageLoader type and Dagger's MembersInjector contract so the presenters build and wire up again.

Today FaceUploadPresenter_MembersInjector implements b_2<FaceUploadPresenter> and takes a c_2 in injectImageLoader. Its static setters only assign onto the four m-prefixed fields, among them mApplication, mImageLoader and mAppManager. The names b_2 and c_2 are unclear, and they probably do not resolve to anything the build has. The classes they stand for are com.jess.arms.http.imageloader.ImageLoader and dagger.MembersInjector. I switch the imports and the type references to those names. Once the class implements MembersInjector, it has to supply injectMembers(FaceUploadPresenter). Every static setter is a plain assignment and the class stores no providers, so I give injectMembers an empty body and leave the setters unchanged. This class targets the m-prefixed fields and needs no other edits.

The same rename is needed in the sibling injectors: SettingPresenter, ChangePwdPresenter, PartakeBusinessPresenter, DisplaceDetailPresenter, MachineScanCodePresenter, MySubsidyPresenter and WalletBonusDetailPresenter. The other files that still use the short names need a look as well. A compile of the module is the main check. A small test should confirm that injectImageLoader and injectAppManager set the fields on a FaceUploadPresenter.